PayResultPresenterImpl, and the other presenters and DialogActivity beside it, track their subscriptions with the unclear types a_2 and b_2 and the bare method a(). That makes lifecycle cleanup hard to read and check. They should use the standard RxJava disposable types, with detach behaving as it does today.

Right now PayResultPresenterImpl holds an a_2 named disposables. Each onFailure(b_2 d) callback passes its handle to disposables.a(d). On detach, the presenter sets paid = true so no further poll gets scheduled, then calls disposables.a(). By usage, a_2 is a container that collects handles and cancels them all at once, and b_2 is a single handle. Those are RxJava's CompositeDisposable and Disposable, so I'll use them directly: add(d) for collecting and dispose() for tearing down. I choose dispose() over clear() because detach is final. Once disposed, the container should cancel any handle added late instead of keeping it. That matters here because a poll request can still report back after detach.

The callback interface that declares onFailure has to take Disposable now, which probably also means its own imports change. I still need to check that interface. The same rename has to happen in every other presenter and in DialogActivity, or the build breaks. A test should confirm two things: a request started before detach is cancelled by detach, and a handle delivered after detach is disposed right away.